Saving subtopic progress opens a Realm instance every time and never closes it. Repeated progress updates leak Realm instances and their native resources. The instance should be released once the background write finishes, whether it succeeds or fails, and the existing callbacks should still fire.

Right now, when a subtopic's progress is recorded, the code sets the subtopic URI on modelProgress, calls Realm.getInstance(configuration), and immediately chains executeTransactionAsync with the write transaction, a SuccessCallback and a VoidCallback. The instance is never stored, so nothing can close it. Every progress save adds one to Realm's reference count for that thread. I can't close it right after the call, because the write is asynchronous and closing early would probably cancel it or break the callbacks.

So I keep the instance in a local variable and move the close into the async completion. The success and error callbacks become lambdas that first delegate to the original SuccessCallback and VoidCallback and then call realm.close(). Both paths need the close, or a failed write still leaks. The comment about reading modelProgress from memory still holds. A test should check that the instance count returns to zero after both a successful write and a forced failure, and that the original callbacks are still called.